When a VOD opens or another tab is selected, the sync path suspends the live session by calling player internals through unclear names and reaching into private fields. The suspend step should be written against the public ExoPlayer API so the pause-and-stop intent is readable and holds up as the player library changes.

The suspend branch of PlayerStateSync does the following only when the session is neither suspended nor released. It marks the session suspended and clears the handler's callbacks. Then it calls N(false) on a D1.G_2 player, followed by W(), B.c(1, z()) and R(null). It also builds an empty cue group from c3.Z_2.o, assigns that to a0, and reads g0.s into a local that nothing uses. Taken together, this amounts to turning off play-when-ready and stopping the player, with empty cues as part of the stop. PlayerSession now types its player as ExoPlayer, so these member accesses no longer line up. I'll replace them with setPlayWhenReady(false) followed by stop(), and let the player clear its own state instead of poking its fields.

The guard on suspended and released stays as it is, and so does the handler cleanup. The other files that move to the same API are PlayerSession, PlayChannelCoroutine, PlayerEventListener and PlayerDisposableEffect. A test should check that suspending sets playWhenReady to false and puts the player in the idle state. It should also check that a second call, or a call after release, does nothing.